The visibility screen for an uploaded video does not work. Its image fields and its two click handlers are not tied to any view in the layout, so the screen cannot show or change the public/self choice. It also crashes when it is opened from a link that has no permission value. It should bind correctly, and a missing permission should leave the default setting in place.

Right now SetVisibleActivity annotates selfImage and publicImage with a bare @BindView, and setPublic and setSelf with a bare @OnClick. No view ids are given. The generated unbinder already looks up R.id.self, R.id.image_public, R.id.set_self and R.id.set_public, so I will put those same ids on the annotations so the source matches the binding code. ChangeCoverActivity and EditVideoInfoActivity get the same kind of fix with their own ids. The other crash is in onCreate. It checks only that getIntent() is non-null and then calls equals on getStringExtra("permission"). A deep link without that extra therefore throws a NullPointerException.

I will also require the extra to be non-null before reading it, and leave `permission` at its default when it is missing. I prefer this to substituting a fallback string, because it keeps the default in one place. I will add a short comment explaining the check. A test should open the screen with no permission extra and with "3". It should then confirm that tapping set_public or set_self leaves exactly one image visible.